Some local names in RequestSender are misleading or meaningless. `zlib` holds plain JSON, not compressed data. `oraResponse` and `_b` carry no clear meaning, and `postBytes` names its body parameter `out`. This makes the upload path harder to read and review. The names should describe what they hold, and the code should behave exactly as it does today.

`postBytes` posts the given bytes through `HttpClient.getInstance().post(out, urlStr, null)`. It returns the result's `body`, or null when there is no result. In the upload method, the output of `RequestSerializer.toJson(mUploadRequest)` goes into a variable called `zlib`. That is wrong, because compression only happens later in `DataUtils.compress`. The compressed length goes into `_b` only to be logged. `oraResponse` is an unclear name, and the parameter `out` is really the request body. I'll rename these to `json`, `size`, `response` and `body`. I'll also drop the temporary `responseBody` and return the ternary directly. All of these are locals or a parameter of a private static method, so no caller or other file needs changes. Java call sites don't depend on parameter names.

Nothing else moves. The null check on the response stays. The compress call and the verbose-log guards stay as they are. The comment about a null `reqString` making `getBytes` throw also stays. I'm leaving the odd bare `RequestSerializer.getInstance()` call alone, since removing it could change initialisation order. No new test is really needed. Existing tests for upload and `postBytes`, if there are any, should pass unchanged: a null `HttpResult` still gives null, a non-null one gives its body, and the log text stays the same.